Tidy the OK handling of the confirm dialog. It shows the dialog, then replaces the OK button's click handler and closes the dialog by hand. The dialog should use ordinary button handling. Tapping OK must still close it and run the caller's callback with the OK button as the view.

Today `ConfirmDialog.show` builds an `AlertDialog` with no-op OK and Cancel buttons and calls `show()`. It then fetches `BUTTON_POSITIVE` and installs its own `View.OnClickListener`, which calls `dismiss()` and then `callback.onClick(v)`. That works, but it depends on the dialog already being shown before the button exists. It also duplicates the dismissal the dialog does for button presses. This fits the wider cleanup of hand-rolled boilerplate elsewhere, such as the repeated anonymous `LoadTask`s.

I will pass a `DialogInterface.OnClickListener` to `setPositiveButton` and let the dialog dismiss itself. `ClickCallback` still wants a `View`, so I hand it `((AlertDialog) dialog).getButton(which)`, which is the OK button, as before. One difference is ordering: the callback now probably runs just before the dismissal rather than after it. Callers that open another screen or dialog should still be fine, but that needs a check. Cancel remains a plain dismiss. A test should pin down that OK fires the callback exactly once with the positive button and closes the dialog, and that Cancel never fires it.